The trade order enum in com.garnebex.djcoretrade.data.order that lists the stock and futures order categories is named OrderType. Its values are cash, margin long, margin short, day trade and the futures auto, open-interest, offset and day-trade options. These are really account or position types, not order types, and the misleading name causes confusion next to the other order enums. That enum is being renamed to AccountType, alongside related renames in the trade layer. The order-box helpers still reference the old name and must keep compiling. They must also keep returning the same labels for each type, with an empty string for anything unlisted.

The order-box utility has two pieces that touch the changing APIs. The first is a helper that walks a DJTabBar in index order and returns the first enabled tab. It skips null tabs, and if no tab qualifies it returns Omits.OmitInt. It fetches each tab with getTabAt, which probably needs to become getTabView to match the tab bar's current accessor. That should be checked in the tab widget. The second is getOrderTypeText. It compares the enum argument against eight constants and maps each to a localized string resource. Any other value, including null, falls through to an empty string.

The cause is a rename in the trade data package. The order category enum becomes AccountType, and in sibling code TradeType becomes ProductType. This file only uses the order category enum. So I swap the import and requalify each constant (STK_CASH, STK_MARGIN_LONG, STK_MARGIN_SHORT, STK_DAYTRADE, F_AUTO, F_OPENINT, F_OFFSET, F_DAYTRADE), leaving the resource mapping untouched. I keep the method name getOrderTypeText and the parameter name so callers don't have to change in the same sweep. Renaming the method too would widen the change for no behavioural gain. There is a naming clash worth watching. Other files also import com.garnebex.djcore.data.account.AccountType, so there they fully qualify the trade one. This file imports no account AccountType, so a plain import is fine. None is still unmapped here and returns an empty string, unlike the flash helper, and I'm not changing that.

Other callers of the old enum need updating across the project; the compiler will flag them. A test should pin down three things. Each of the eight constants returns its specific string. Null and None return an empty string. The tab helper returns the first enabled index, skips null tabs, and returns OmitInt when nothing is enabled.